The game-flow test taps the first word in the words list but never checks that this plays the selection sound. If the sound for selecting a word is missing from what the list's sound player knows, the test still passes. The test should catch that.

Right now freeWordIsPlayedToTheEndStaysFinishedAndLeadsToTheNextOne starts the program, calls tapWord(0), and then moves straight into the played board. From there it checks the ScoreView's sound manager and the letter views. Nothing looks at the words list screen itself, so a broken word-selection sound would slip past this flow. I want a check at the point where the tap happens, before the board takes over.

I'll get the fragment in R.id.container from supportFragmentManager, cast it to WordsListFragment, and keep the reference. After the tap, I'll assert that soundManager.getWordSelectId() is among soundPlayer.getSoundKeys(list). I fetch the fragment before the tap because the tap probably replaces the container's content with the board. The assertion only needs the fragment to still be alive.

This is a membership check, not proof that the sound actually played. It pins down that the selection sound id is registered with the list's player. The existing assertions stay as they are, and it is worth checking that assertTrue is already imported.